Every test suite signs in a paid test user its own way: some call signIn and then markPaid, some do it in the other order, and some go through their own helpers. The setup should be a single shared sign-in step, so every test starts from the same paid user. The same goes for common screen helpers.

Right now the interceptor test's staleSession calls TestHost.server.markPaid("1") and then TestHost.signIn(app). After that it overwrites the API token with "expired" and, when given one, sets the refresh token. Other suites do the same two steps in the opposite order. AnalysisSteps even has its own signIn wrapper, plus open/next/alert helpers. The main-screen tests reach for MainScreenKit. That duplication is why the setup drifts. I'm folding it into one ScreenKit in com.lorvidor.fizbot.ui that owns signIn, main, tapTab, fragment and freshEventBus, and moving the shared AnalysisSteps helpers there too.

Here staleSession simply calls ScreenKit.signIn() and keeps its token overrides after it. That order matters: sign-in probably writes fresh tokens, so "expired" and the refresh value have to be written afterwards. I still need to confirm that ScreenKit.signIn() marks user "1" paid, the same as the old pair did. The existing refresh-token tests should pass unchanged, and staleSession should still return prefs.refreshApiToken.